The coroutine bodies behind the complaint-submit and add-favourite click actions are classes named with dollar-sign compiler-style names such as ComplaintViewModel$submit$1 and FavViewModel$add$1. These are hard to read, search for, and reference. They need descriptive names that say what each flow does, with behaviour left unchanged.

In UiAction's click handler, the complaint case checks subject and message and then launches a coroutine in the view model's scope with a new ComplaintViewModel$submit$1. The favourite case does the same with mobile and nickname and FavViewModel$add$1. Both classes take the view model, two strings and a null continuation. Their doc comments already describe what they do: one raises a complaint, the other adds a favourite number. Their names say none of that, and they need backtick quoting wherever Kotlin refers to them. I am renaming them to SubmitComplaintFlow and AddFavouriteFlow as part of a wider cleanup that also gives names to lambdas in the summary screen.

The only use I know of is in UiAction, and I update it there, keeping the constructor arguments and launch parameters the same. Other references to the old names probably exist and still need a search, in both Kotlin and Java sources. Nothing about behaviour changes, so a test should only check that tapping submit and tapping add still start the same work with the same arguments.